The test class TestEventMetadataManager closes its JDBC statement in a finally block with a hand-written null check and an empty catch. I want that cleanup to go through the project's shared JDBC close helper, so it reads consistently and the boilerplate is gone.

In TestEventMetadataManager, a method runs SQL, prints any SQLException message, and then in its finally block checks whether stmt is non-null. If it is, it calls stmt.close() and swallows any SQLException from the close. That pattern is noise, and it is easy to get subtly wrong when copied. The project already has a JDBCUtil class in oracle.sysman.util.jdbc with a close method. I plan to import it and replace the whole block with JDBCUtil.close(stmt).

Before I rely on it, I still need to confirm that JDBCUtil.close accepts a Statement, tolerates null, and suppresses exceptions during close, because the current code has all three properties. I'm not adding an extra catch around the call: if the helper throws nothing checked, a catch would be dead code. Nothing else in the file needs to change. Any test should check that the method still completes normally both when stmt was never assigned and when close itself fails.